The download screen keeps its sync-select manager in a field spelled `mangerSync`, and the home screen holds its update checker in `mUpdatechecknuw`. These misspelled names are hard to search for and easy to copy wrongly. Both fields should be renamed to correctly spelled names so the code reads clearly. Behaviour must stay exactly the same, since this is a readability cleanup only.

Inside `DownloadActivity`, the private field `mangerSync` is set from `MyApplication.getSyncSelectManager()` and used to fetch the brand list. When the countdown completes, it is used again to call `filterSelect` on the chosen brand and to read `getDevice().getDisplayName()` for `LogAPIForIRRedKey.addElectrical`. The name is simply a typo for "manager". I'll rename it to `managerSync`. The field is private, so every reference lives in this class, and the rename touches only the declaration, the assignment, and the three uses. Nothing else in the flow changes: index handling, `isrun`, and the rate text stay as they are.

While I'm at it, `HomeActivity` has the same kind of problem. Its private `mUpdatechecknuw` becomes `mUpdateCheckNew`, matching its type `UpdateCheckNew`, and its declaration, construction, `setContext` call and the thread start all use the new name. A plain rename is the right scope. I'm not restructuring anything. There's no behaviour for a test to pin down beyond confirming the project compiles and that the download countdown still applies the selected brand.